SeltaZaMeasureFragment does not compile. Kotlin rejects the calls that read ctaText and ctaRedirection off the paid and unpaid entries of getLanguageLabels(), because those properties are nullable and a null check alone is not accepted here. The fragment needs to build again, while keeping its current behaviour of setting the CTA text and following the deeplink for paid and unpaid users.

The fragment sets viewModel.state.cta from the ctaText of either the paid or the unpaid label, depending on isPaidEnable. The click handler later redirects through redirectUsingDeeplinkBase using that same label's ctaRedirection. Each access is already wrapped in a != null check on getLanguageLabels().paid or .unpaid. Kotlin still won't smart-cast, because the value comes from a fresh method call each time. The receiver could differ between the check and the use, so the compiler treats it as possibly null. Other files in this set are getting similar compile fixes, such as real LiveData methods and explicit casts, so this is probably part of one build-repair pass.

The smallest fix that keeps the current structure is a non-null assertion at the four use sites, since each one sits directly under its own null check. A cleaner option is to read the label once into a local, or to use ?.let, which would avoid calling getLanguageLabels() twice. I'm keeping the change minimal and matching the existing layout instead. The one edge case is getLanguageLabels() returning a different object between the check and the use. That would now throw instead of failing quietly, which seems unlikely but is worth a look in the repository. To test it, I'd check that the CTA text and the redirect resolve for both the paid and unpaid states, and that a null label leaves the CTA unset.